The robot client's command-line handling is broken: the option-parsing imports point at a package that doesn't match the cmdoption library, and the required command argument never reaches the parsed config. Starting the robot with a command, with `--help`, or with a wrong argument count should work.

RobotThread imports CmdOption, CmdlineParser and CmdlineParserException from de.midavo.cmdoption. The cmdoption library publishes these classes under de.tototec.cmdoption, so the imports probably don't resolve and the class won't compile. I still need to check that the build's dependency declaration names that artifact. The cmd field in Config is also declared final and initialised to an empty string. The parser fills options by reflection, and a final field either can't be set that way or silently keeps its initial value, so the command would be lost. I could keep the field final and annotate a setter instead, but a plain mutable field matches how help is declared and is simpler.

The annotation requires exactly one command, with minCount and maxCount both 1. Giving no command or two commands should make the program report an "Error: " message and exit with status 1. `--help` should exit with 0 and list `--hero` and `--time`. A test that runs main in a child JVM can pin down those exit codes and output. A second test can run a robot under the "test" command against a server stub and check the ops it sends.